When an SFTP download or upload in the OCS file service fails, the exception is only printed to stderr. The method then goes on and returns a response that looks like success: the download response, or the upload response with no error code. The SSH session and channel used for an upload are also never closed. Failures should be logged through the service logger and should come back to callers as error responses. Upload connections should be released whether the upload succeeds or fails.

In the download method, the catch block only calls e.printStackTrace(). Control then falls through to whatever the method returns after the try/catch/finally. The finally already disconnects the session when it is non-null, so cleanup there is fine. The trouble is that the caller can't tell a failure from success. I'll log with log.error("下载文件失败", e) so the stack trace ends up in the application log, and return BaseRspUtils.createErrorRsp("下载失败") straight from the catch. The existing finally still runs after that return, so the session is still disconnected.

Upload is worse. The Session and Channel are declared inside the try, so no finally block can reach them, and the finally only closes the input stream. Every upload therefore leaves the SSH session open, whether it succeeds or fails. I'll hoist sshSession and channel into nulls declared before the try and assign them inside it. In the finally I'll disconnect the channel first, then the session, and guard each with a null check and isConnected(). The guards matter when getSession or connect throws partway, leaving one or both unset or unconnected. For the error response, upload uses its own uploadRspBO rather than BaseRspUtils, so I'll keep that shape. I'll set respCode, code, respDesc and message to "8888"/"上传失败" and return it from the catch.

Tests should pin down a few things. A failed SFTP connection on download should return the error response, not a filePath result. A failed upload should come back with code 8888. A mocked session and channel should have disconnect called on both the success and failure paths of upload. Callers that check respCode probably need a look to confirm they handle 8888.